The hand-written coroutine frame classes in the offline prefetcher, the drive package and the ui2 package derive from in-house ContinuationBase types. These come from two places, app.coroutines and continuations. The frames should sit on the standard Kotlin coroutine runtime instead, so that they interoperate with real Kotlin suspend machinery and do not depend on a separate base.

Today IteratorContinuation, the frame that keeps the iterator, key, result and label of fetchClipsPass3 across suspensions, extends app.coroutines.ContinuationBase. It also takes a ContinuationBase as its completion in the constructor, which it passes up through super(continuation). Its siblings do the same, except that some of them import a second copy named continuations.ContinuationBase. Because of that split, frames cannot be passed to each other or to library code in a uniform way. I want every frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl. That is the base the Kotlin compiler itself uses for suspend state machines.

For this file, that means changing the superclass, the import and the constructor's completion parameter type. The fields and the service assignment stay as they are. ContinuationImpl probably has abstract members such as invokeSuspend that the subclasses must satisfy, so I still need to check the rest of each class. TurnoPrefetcher and the other callers that construct these frames have to pass a compatible completion. TurnoCollectContinuation also moves from app.func.Function1 to kotlin.jvm.functions.Function1. A test should check that a suspended fetchClipsPass3 resumes at the right label with its iterator state intact.